Splitting a large order in the rise/fall screen sends one slice too many. A split into `count` pieces places `count + 1` orders, which is more than the user asked to trade. Each split order should send exactly the configured number of slices, one per interval.

The split-order path builds a `CountDownTimer` whose total duration is `timeToSwitch * count + timeToSwitch`, ticking every `timeToSwitch` ms. `timeToSwitch` comes from the "dp_time" preference, with `txt_split_interval_time` as the fallback. Each `onTick` resets `orderBean.wtNum` to `splitCount` and sends the same reused `OrderBean`. With that extra interval in the duration, the timer fires one more tick than there are slices, so an extra order goes out. The simplest fix is to drop the extra interval so the duration becomes `timeToSwitch * count`, giving one tick per slice. I also want the comment to say why the extra interval is gone.

`CountDownTimer` tick counts at the boundary can be off by one. An early tick or a skipped last tick could change the total, so I still need to check how `onFinish` behaves and whether it sends anything. I also need to look at how any remainder from an uneven split is placed. A test should pin down that splitting into N slices sends exactly N orders, each with `wtNum` equal to `splitCount`.